The reward tests cover tasks, ranking, lucky draw, treasure hunt and gifts, but several reach their screens by setting static fields and calling GMain.setScreen directly. They also miss things a player meets. The last daily task row sits below the list's clip and needs a scroll. The head choice shows a name that can be re-rolled. The treasure tutorial's first draw is free. A diamond shortage offers a gift. The lucky-draw hint should name the prize as the card does. These tests should follow the player's path through the running game and check what the player sees and what gets saved, so that real regressions fail them.

Today `luckyDraw` and `ranking` jump into `MyLuckyDrawScreen` and `MyRankingScreen` by setting `backID`, `scoreUp`, `rankingUpOld` and the like, then calling `GMain.setScreen`. That proves the screens draw, but not that a settlement reaches them. The tests also carry their own copies of `waitShows`, `shows` and `labels`, and the other job tests probably duplicate them. The shared `Game` helper is growing label and touch utilities, so I will drop the local copies and call `Game.waitShows`, `Game.labels`, `Game.shows` and `Game.tap(description, supplier)` instead. The spin area then taps through the same path as everything else, not through hand-fired `InputEvent`s.

For the lucky draw I want the real route: start rank 1, finish it, wait for `MySettlementScreen`, tap "back", and land on the draw. `RunJobsTest` already drives a rank, so I will reuse `startRank` and `finishRank` rather than write a second runner. The state has to be fixed before that. In `luckyDraw` I set `getRankScore()[0]` to a best the run cannot beat and pin `generalRanking` to the current value, so there is no ranking rise. Buying all then fails and goes straight to `MyNormalMapScreen`. The hint is matched against the Chinese item names ("金币", "勾玉", and so on). The test also waits until the card itself shows that name, so the card and the hint must agree. Only then is the save diff compared.

The ranking test becomes the first-launch story. I clear the head id and the rank scores and pin the ranking. Then I pick head 6 and go to page two. I read the name from "name1" and tap it up to three times until it changes, since a re-roll may land on the same name. After that I confirm with "sure1" and check the save holds head 6. Next, a real run with an undone draw should raise the ranking. The ranking screen's "groupUp" should show that head. I check this by comparing the second child's `region` field by identity against `MyAssetsTools.getRegion(headRoleID[6])`, reached through `ReflectionHelpers`. That is brittle, because it depends on child order, but it is the plainest proof that the chosen head is the one drawn.

For tasks, I mark three role upgrades done so that row 5 can be claimed. That row sits below the clip, so I drag from (450, 306), upward by 100, between row 2's text and its end. The drag goes through `Gdx.input.getInputProcessor()` with stage-to-screen conversion, so the scroll pane's own gesture handling is exercised. If the drag starts on a button it would be a tap, which is why the point matters. The gold totals shift to +1300, then +3300 after the achievement, and diamonds to +25. I still need to confirm these sums against the reward tables.

Treasure hunt now starts with `setXunbao(false)`. The tutorial draw costs nothing, so `draw("treasure", 1, 20)` must leave the diamonds at 20. Slot 3 must then read back with `isXunbao()`. After closing the display, the shortage hint appears along with a gift, which `Game.closeGift` dismisses. In gifts, tapping "tiyanlb" now yields a gift I close. The unpaid-purchase check moves to the role gift, "juesedalibao" and "giftBuyjsdlb", and must still grant nothing and leave "tiyanlb" in place.

`home` builds `MyTeachGroup` with all flags true rather than setting each flag. It sets power to 10 and uses `CoverJobsTest.lastLogin(0)` in place of the calendar fields. Both `home` and `saved` become package-visible so other job tests can share them. The unused imports go: `Calendar`, `GMain`, `InputEvent` and `MyPropScreen`.